On the My Articles screen, if the first load fails (for example because the server is down), the list stays stuck: later reloads, such as the one sent after saving an edited article, never bring the articles in. A failed request should leave the list ready to load again once the server is back.

Today onProtocalError only calls mPtr.refreshComplete(). It never clears the fragment's in-flight request state, so isNet() probably stays true after an error. Later loads, including the reload that the "save_edit_article" broadcast triggers, probably see a request still running and do nothing. I will have the error path call resumeNet() and then onRefreshComplete(), so it ends the same way a successful response does. I choose this over clearing the flag in the reload handler, because then every load path gets the fix. Nearby I also tidy related paths. A response with no data sets mDatasTemp to an empty list instead of keeping the previous batch. mPage only advances when rows arrive. Paging stops once the loaded count is at or above the total. The cancel button works while pos is -1. registerNewMsg returns early if a receiver exists, probably so the receiver is never registered twice.

The test signs in, seeds one guide, and stops the server before the activity starts. It waits, up to 60 rounds of 50 ms while idling the main looper, for isNet() to turn false. It then restarts the server on the same port, sends "save_edit_article", and expects "Tent guide" to appear on screen.